When the game resources config JSON is parsed back into a GameResourcesVO, the game base path comes back empty. The config written by the registration step carries the base path, but the parser never picks it up. Parsing the config should return the registered base path.

In JsonUtils.parseGameResVO the base path is read with optString("gameBaseUrl", null). The config object the test checks, from config(), probably stores the value under "gameBasePath" instead. So the lookup misses and getGameBasePath() returns null even after the resources are registered. The other fields, gameAppId, gameResourcesUrl and gameResourcesVersion, are read by names that match, which is why only this one fails. I could make the writer use "gameBaseUrl", but "Url" is the wrong word for a local path. So I'll change the parser to read "gameBasePath". Before that I need to check whether anything else still writes "gameBaseUrl" and would stop parsing.

The test should cover the full round trip. In GameResConfigTest, after the local install registers BASE, I'll parse config().toString() with parseGameResVO and assert that getGameBasePath() equals BASE. I'll place that before awaitServerInstall so it checks the locally registered state. This catches the key mismatch through real config output, not a hand-built JSON that could share the parser's mistake.